Two InstanceFieldPut expressions that write different values into the same field of the same target are judged the same, because the stored value plays no part in equality or hashing. Any logic that dedupes or merges by content can then wrongly treat distinct stores as identical. Equality and hashing should take the stored value into account.

Right now sameAs on InstanceFieldPut checks the superclass comparison, the target, the owner and the name, and contentHash hashes the same four things. The value operand is left out on purpose, and the Javadoc even says so. The effect is that storing one value and storing another value into the same field look interchangeable. Anything that relies on sameAs or contentHash to spot duplicates, such as value numbering or expression caching, could drop or merge a store it needs to keep. That silently changes which value ends up in the field.

The fix is to compare value.sameAs in sameAs and to feed value.contentHash into contentHash. Then the equality and hash contracts still agree with each other. The Javadoc has to change to say the opposite of what it says now. I'll keep the existing cast pattern rather than restructure it. Two stores with equal targets but different values should now compare unequal. Identical stores should still compare equal and hash alike. A test should pin down both cases.